In the start tests, one cleanup call still writes ShadowLog with its full package path, even though nearby code in the test suite uses imported names. The tests should read consistently and use plain class names, so the suite stays tidy and easier to scan.

In StartTest, the loop that checks the NorvofenAdapter and NorvofenUnity logs ends by calling harness.reset() and then clearing the Robolectric log through the fully qualified org.robolectric.shadows.ShadowLog. Nothing else is wrong with it. It is only a readability point: the file already imports several Robolectric classes by name, and the inline path stands out. In NorvofenAdapterTest I am doing the same kind of tidying for java.util.TreeMap and dropping the RuntimeEnvironment import there, which looks unused.

The fix is to add an import for org.robolectric.shadows.ShadowLog next to the other Robolectric imports and call ShadowLog.clear() by its short name. The other option, leaving the inline path, buys nothing. I should check that no other ShadowLog reference or clash is left in the file. Behaviour does not change, so no new test is needed. Compiling and running the existing StartTest is enough to confirm that the log assertions still pass after the clear.